The crop view class has many casts that do nothing. Bitmap widths that are already integers are cast to int again before halving, both when centring the captured image in each orientation branch and when centring the crop handles. The scaling helper wraps values that are already floating point in float casts. These casts make the arithmetic harder to read and hide which conversions actually matter. I want them removed so that only meaningful conversions remain, with the same values computed for image placement, handle offsets and scaled sizes. A matching cleanup is going on in other classes.

The view works out where to place the captured bitmap in several branches. Each one centres it horizontally with `mLeftPos = (int)mScreenWidth/LANDSCAPE_RATE - (int)mBmpImage.getWidth()/2` and vertically with a similar expression for `mTopPos`. `Bitmap.getWidth()` already returns an int, so the `(int)` in front of it does nothing: the subtraction and the halving are integer operations either way. The vertical line beside it never casts `getHeight()`, so the two axes are written differently for no reason. The same applies to `iTemp` in the draw code, which halves `mBmpCropDot.getWidth()` to offset each handle onto its edge midpoint.

I am leaving the `(int)mScreenWidth` and `(int)mScreenHeight` casts alone. Those fields are probably floats, so those casts really do convert and they decide whether the division by `LANDSCAPE_RATE` is integer division. Removing them could move the image by a pixel or more. That is not a cleanup, and I am not trying to change layout. The only casts I remove are ones whose operand already has the target type.

The scaling helper takes more care. It computes `ratio` with `Math.min((float) maxImageSize / realImage.getWidth(), (float) maxImageSize / realImage.getHeight())` and then applies `Math.round((float) ratio * ...)`. The cast on `ratio` is redundant because `ratio` is declared float. The casts on `maxImageSize` are redundant only if the parameter itself is a float. If it were an int, dropping them would turn these into integer divisions: the 2000x1000 example in the comment, with a maximum of 500, would give a ratio of 0 instead of 0.25. So before I touch those two casts I need to check the declared type of `maxImageSize` in the signature. I only remove them if it is floating point, and otherwise I keep them. With a float parameter, `Math.round` on a float product still returns int, so `width` and `height` keep their types and values.

The draw calls that use `iTemp` get the same int as before, so the handle positions do not change. `sx`, `ex` and the other coordinates are adjusted by `mLeftPos` exactly as before, and the worked example in the comment (left 90, sx 103, ex 977 on a 1080-wide screen with a 900-wide image) still holds.

This is part of a broader sweep. The A/B test helper drops a `(Variation)` cast on an element of the variations list, and the polygon intersection code drops int casts on values passed to `checkInLine` and `calc_intersection`. Each of those is only correct if the value already has the target type: the list needs to be generically typed, and `result` and the point fields need to be ints. I should confirm that each still compiles and resolves to the same overload.

A test should pin down that nothing moves. For a fixed screen size and bitmap size in each branch, it should check that `mLeftPos`, `mTopPos` and the crop rectangle match what they were before. It should check that the scaling helper still gives 500x250 for a 2000x1000 input with a maximum of 500. That case would catch an accidental switch to integer division at once.